The logout confirmation dialog's click handler reports and checks failures under LoginButton's nested class c_2, which is an unclear name. Failures from the logout click should be recorded and looked up under the clearly named login click listener class. That keeps crash reports readable and lets the "already reported" check match them.

In DialogClickListener, the positive-button case works like this. It checks CrashHandler.isReported for LoginButton.c_2 and returns early if a failure is already recorded. Otherwise it calls loginManager.logOut(). Any Throwable is reported under that same class and not rethrown. The class is referenced by an opaque nested name. The nested class in LoginButton is probably being renamed to LoginClickListener elsewhere, so these references must follow it or the file stops compiling. I'm updating both the isReported check and the report call together. The guard and the report have to name the same class, otherwise the "clicks do nothing after a failure" behaviour breaks.

The comment above the guard still mentions LoginButton.c_2. I should reword it to match. Other call sites that pass LoginButton.c_2 to CrashHandler still need a look. A test should check that after a reported failure under LoginClickListener, a click returns without calling logOut.